In the change-password screen, the view models are fetched from a ViewModelProvider and then given a redundant (BaseViewModel) cast. This clutters the setup code and hides the real types involved. The setup should read cleanly without unneeded casts, matching the tidy-up going on across other screens, with behaviour unchanged.

Right now the screen's setup creates two ViewModelProviders scoped to this activity. It gets UserVerifyViewModelImpl and UserSafeChangePasswordViewModelImpl, one from each, and casts each result to BaseViewModel before calling attachView(this). Then it casts them again to SmsVerifyViewModel and ChangePasswordViewModel. ViewModelProvider.get(Class<T>) returns T, so the result is already the impl type. The impl types are probably subclasses of BaseViewModel, so assigning to a BaseViewModel local needs no explicit cast. The cast is just noise.

I'll drop the (BaseViewModel) casts and keep the rest as it is. That means the same activity scope, attachView coming before the fields are set, and the same downcasts to the contract interfaces. Those downcasts still have to stay, because BaseViewModel itself doesn't implement the contracts. If either impl turned out not to extend BaseViewModel, the build would fail, which is a useful check. No behaviour changes here, so compiling is the main check. A smoke test should confirm that the SMS verify and change-password callbacks still reach this activity.